In car mode, when a podcast episode resumes, the status shown is the idle/paused one, not the connecting one. Resuming an episode really means the stream is reloading before playback starts again. The car mode status should say "connecting" until playback actually begins, the same as it does for buffering.

The broadcast receiver in CarActivity maps AudioUiController actions to a car-mode status. At present, "com.mirabex.WWTCAMAudioUiController.ResumeEpisode" is grouped with PauseRadio, PauseEpisode, StoppedEpisode and ReconnectedStream. That branch probably sets the paused or idle status; its changeStatus call lies outside what I have open, so I'll check it. So when a resume is broadcast, the screen shows a stopped state even though playback is starting. Resume means the episode is reconnecting, and PlayEpisode is what later marks it as playing. I am moving ResumeEpisode into the same group as the BufferingRadio, BufferingEpisode and BufferingEpisodePercent actions, which calls changeStatus(R.string.car_mode_status_connecting). I considered making it its own branch, but it would do exactly the same thing as the buffering group, so that branch is the natural place for it.

I also need to make sure the action string matches exactly what the controller sends. Separately, in AudioUiController, showErrorMessage no longer sets isMessageShowing while radioViewContainers is empty. With no view registered, no dialog would ever clear the flag. That matters in car mode, where a radio view may not be registered. A test should send ResumeEpisode and expect the connecting status, then PlayEpisode and expect playing. It should also check that an error raised with no radio views registered still lets a later error show once a view is registered.